The Timer's constructor loads the bundled font from the classpath but never closes the resource stream. Font.createFont does not close it, so each Timer leaks an open stream. The stream should be released once the font is loaded, whether loading succeeds or fails.

Today the Timer constructor passes getClass().getResourceAsStream("/MagicMedieval.ttf") straight into Font.createFont and drops the reference. createFont reads the stream but leaves it open. Nothing else holds the stream, so it stays open until garbage collection, if it gets closed at all. That is minor for a single Timer, but it adds up each time one is built. The simplest fix is to open the stream as a try-with-resources resource on the existing try, and hand that variable to createFont. The existing catch of FontFormatException and IOException also covers IOException from close(), so no new handling is needed. The note about a missing or invalid font ending with exit code -1 stays, with a line added explaining why the stream is closed.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. createFont(null) fails the same way it does now. The deriveFont call and the rest of the constructor are unchanged. A useful test would wrap the resource stream and check that it is closed after the Timer is constructed. A second test should check that the label still gets a 20-point plain font.